When a topic has no comments yet, the topic comment screen shows the "nothing here" empty row, but the loading spinner stays visible on top of it and keeps turning. The user cannot tell whether the screen is still loading or whether the list is really empty. Once the empty state is shown, the spinner should be gone. This matters for a common path: tapping the hot topic at the top of the news list opens that topic's comments. We also want that path covered by a test, from the tap through to the empty row.

In TopicCommentActivity, the branch that handles a loaded comment list with nothing in it sets emptyView to VISIBLE when it exists. It never touches loadingView. Other paths probably hide the spinner once data arrives, but the empty branch is missed. So a topic with zero comments ends up showing the empty text and the spinner together. The cause is simply that one setVisibility call is missing in that branch.

The fix is to set loadingView to GONE in that same block, right after emptyView becomes visible. An alternative is a shared "loading finished" step that every result path goes through. That would be cleaner in the long run, but it means reworking how BaseCommentActivity and this class split their responsibilities, and the rest of that flow still needs a look before I touch it. The narrow change keeps the success and error paths exactly as they are. I set loadingView unconditionally, not inside the emptyView null check, because the spinner should go away even if there is no empty view. This assumes loadingView is always set by the time this code runs. I should confirm it is assigned in setup and never null here.

The test extends the existing news screen test. While scanning the list headers, it keeps the header whose important_head is visible. It then clicks that header's layoutContent, which should start TopicCommentActivity for that topic. It builds the activity from the next started intent on the main activity and pulls the inner ListView out of the PullToRefreshListView with id comment_list. Loading is asynchronous, so the test idles the main looper in a bounded loop until the list is shown, and idles once more after.

The test checks three things. The first child's tvTitle shows the topic title "年末流动性观察". The second child's nested TextView shows the comment_list_nothing_text string, and Taps.assertShows confirms that text is actually visible. viewLoading reports isShown() false. That last check is the one that fails today, so it pins the regression. At the end the test finishes the topic activity, so the following item-click part of the test runs against the main activity as before.